The task details screen has a loading spinner, but the view binding the screen uses has no field for it, so the screen cannot show or hide it while a task loads or saves. The binding should expose that progress bar so the screen can give loading feedback like the tasks list does.

Today SettingsBinding holds the root, the ad view, the content container, two SeekBars, two SwitchMaterials, the save button, the title EditText and three TextViews, all set through one long constructor. Nothing in it refers to a ProgressBar, so any spinner in fragment_task_details is out of reach for the code that holds the binding. The simplest fix is a new public final ProgressBar field, taskDetailsPb, set in the constructor like the others. I put it last in the parameter list and don't reorder anything. The class comment already warns that parameter order differs from field order and that several parameters share a type, so swapped arguments compile silently. Appending a parameter of a new type does not keep that risk from growing, since a SeekBar is also a ProgressBar.

Every caller of this constructor has to pass the new argument. That includes the task details inflater, which looks up R.id.task_details_pb and should fail like it does for the other required views when that id is missing. The other callers still need a look. A test should inflate the task details layout through the inflater and check that taskDetailsPb is non-null and is the view with that id.